Tests that need a logged-in shop currently have to repeat the whole setup by hand: agree to the privacy policy, open a shop for the device, drive the login screen and wait for it to move on. I want a single shared helper that takes only a phone number, opens the shop, logs in, and hands back the intent for the home screen. That way screen tests can start from a realistic logged-in state without copying this setup each time.

ShopTestSupport can already open a shop through the stub server with openShop, which takes the phone, shop name, password and device id and posts to shop/phone/openShop. It also has waitFor, which idles the main looper until a condition holds, for at most ten seconds. Nothing yet ties these to the real login flow. I'll add a static helper that runs it. It gets the Robolectric application and stores AGREE=true in the "file" shared preferences so the privacy prompt doesn't block. It opens a shop for LocalStorageUtil.getDeviceID(app) with password 123456 and a fixed shop name. Then it builds MainActivity, fills accountInput and passwordInput, and clicks btn_main_login.

Login goes over HTTP to the stub server, so the started activity won't be there right after the click. I wait for peekNextStartedActivity to become non-null before I take it with getNextStartedActivity. Returning the intent, rather than launching HomeActivity myself, lets each test decide how to build the next activity. It also lets a test check the extras the login screen passes. The device id has to match what the login screen reads, which is probably why it should come from LocalStorageUtil and not be a constant. I still need to check that accountInput and passwordInput are reachable from the test package. The helper needs imports for Application, Intent, Robolectric, RuntimeEnvironment and LocalStorageUtil.